The main browse screen's code keeps the user's favourite songs in local variables named `songs2`. That name says nothing about what the list holds, and it appears in three places: the resume refresh, the click handler that opens a song with a queue, and the routine that rebuilds the favourites row. Anyone reading these blocks has to trace back to `getFavorites("titolo")` to see what the list is. I want the name to say that these are the favourites. Nothing the user sees should change: the same row, the same ordering, and the same song and queue opened on click.

In `onResume`, the fragment declares an `ArrayList<Song>` outside the first try block. When `Config.db_updated` is set, it opens a `SongDatabase`, fills the list with `getFavorites("titolo")` and closes the handler. A second try block checks that the list is non-empty, copies each element into an `ArrayObjectAdapter` backed by `cardPresenter`, and builds a `favoritesHeader` with id 3. The item click path loads the same favourites again and scans them for the entry whose `idSong` matches the clicked song to get `index`. It then passes the clicked song, `indexQueue` and the whole list as the `queue` extra to `TestoActivity`. A third block rebuilds the favourites row with `HeaderItem(i, ...)`. All three hold the list in a local called `songs2`, a name that hides what it is.

The fix is a straight rename of those locals to `favorites`. The repeated open, fetch and close sequence does suggest pulling out a helper that returns the favourites. That would change structure in three call sites, and in one of them the declaration sits outside the try that assigns it. I prefer to keep this a naming-only cleanup, in line with the other small tidy-ups I'm making: dropping a redundant `(Song)` cast, reading the typeface through `R.styleable.TypefacedTextView_font`, and inlining the `GoogleAnalytics` instance. A helper can come later as its own step.

The edge cases are all about the rename. In `onResume` the variable is declared before one try and read in the next, so every use across both blocks has to change together or it won't compile. The other two sites live inside listener code, so I need to check that no field or outer variable named `favorites` gets shadowed in a confusing way. There is already a field `favoritesHeader`, but it has a different name, so there is no clash. The `"queue"` and `"indexQueue"` extra keys must stay exactly as they are, because `TestoActivity` reads them. Loop bounds, the size checks and the header ids should be carried over exactly as they are.

No other file needs to change because of this, since the names are all local. For verification, the build must succeed, and the favourites row should still appear after resuming when the database has been updated. Tapping a favourite should still open `TestoActivity` with the same song, index and queue as before. A test that pins the extras handed to that intent would show that behaviour is the same.